BillboardPublishDialog no longer builds against the shared dialog base and styling helpers. The layout hook it overrides has been renamed to getLayoutResId, the LevelStyleHelper background method it calls is now setBackgroundCompat, and the bus registration call is now BusRegistry.register2. The dialog needs to follow these API changes so it compiles again, with the same layout, styling and event handling as before.

This dialog overrides getLayoutId() from KuqunLifecycleDialog and returns its billboard publish layout. It sets backgrounds through LevelStyleHelper.setBackgroundDrawable in three places: the card background of dialogContainer at init, the layered solid-plus-gradient drawable on operateButton, and the edit-button drawable on editContainer when it leaves edit mode. In init it also registers itself with BusRegistry.register so its onEventMainThread handlers receive events. The shared APIs have been renamed across the codebase, and other call sites are moving to getLayoutResId, setBackgroundCompat and BusRegistry.register2. The simplest correct fix is to rename each call to match. Keeping a local shim or alias would only hide the churn.

Each replacement takes the same arguments as the call it replaces, so the drawables built here do not change. One point still needs a look. Other callers are moving to unregister2, so I should check where this dialog unregisters. If it still calls BusRegistry.unregister against a register2 registration, the subscriber could leak. I'll search for it. The getLayoutResId override has to match the base signature, or the dialog does not compile. A check should open the dialog and confirm that the layout inflates, the container and button backgrounds render, leaving edit mode restores the edit background, and bus events such as hide or reset still reach the handlers.